The matching job API test never checks what happens when a client asks for the summary of an output-type job, or deletes a job. Both responses should be pinned as an OK status with an empty body, so later changes cannot quietly alter either endpoint's contract.

MatchingJobApiTest already creates a match job, a cancelled job and an output job. It lists them and confirms the cancelled one reports the CANCELLED state. Then it moves on to error cases with unknown sessions and jobs. Nothing covers the summary endpoint for an output job or the DELETE endpoint, so a change in what either returns would go unnoticed. My understanding is that an output job has no matching summary, so the endpoint probably answers OK with no body rather than an error. Delete probably answers OK with no content as well.

I'll add two assertions right after the cancelled-state check, while the output job still exists. One GETs matching/job/{output}/summary and the other DELETEs matching/job/{output}. Each should expect HttpStatus.OK and use assertNull on the result of call, which means importing assertNull. The delete has to come last so it doesn't affect the earlier checks. I still need to confirm that call returns null for an empty body rather than an empty JSON node.